On the level-4 compliance screen, when the checklist response can't be parsed (for example, a missing "questionList" key or field), the screen ends up blank. The wheel disappears, and neither the list nor the no-connection panel shows. The user should instead see a server error message and be able to retry loading the list from that screen.

In Compliance4Fragment, the response handler parses jsonObj and reads "questionList". Any JSONException or other thrown error lands in the catch block. Today that catch only tracks the exception with AppController, logs it and prints the stack trace. The finally block hides the wheel, so the user is left with an empty page: full_view and rr_NoConnection both stay hidden, as the existing comment says. The fix is to make rr_NoConnection visible in the catch block and set its text view, `list`, to the serverError string. That comment has to be updated to match.

The panel has btnRetry, but I need to check that it actually calls the loader. I'll wire its click listener in onCreateView, right after ButterKnife.bind, so that it calls getCompliance4List(). This reuses the existing panel and avoids adding a toast or dialog.

Open questions:
- Whether getCompliance4List resets rr_NoConnection and shows the wheel on a second call. If not, the panel could stay visible over fresh results.
- Whether the network-failure path already uses this panel.

A test should feed a response with no "questionList" and check that the panel appears with the serverError text, then tap retry and check that the request fires again.